The update service that downloads a new APK always tries to open the installer when it finishes, even if the download failed because of a non-OK server response or a network error. It can also crash when the server omits Content-Length. Failed downloads should just clear the progress notification and stop, and a missing length header should not break anything.

Right now downloadFile returns nothing. The intent handler calls it, removes the progress callbacks, cancels the notification and then always builds an ACTION_VIEW install intent for the file. When the response code is not OK, only a log line is written, and when an exception is caught and printed the method also just falls through, so the installer is handed a partial or empty file. totalLength comes from Integer.valueOf on the Content-Length header, which throws if the header is absent. downloadedLength is never reset either, so a second run in the same service instance starts from the old count. I'll have downloadFile return a boolean that becomes true only after the read loop finishes on the success branch. The caller returns early when it is false, after the notification is already cancelled.

I'll use getContentLength instead of parsing the header, so a missing length gives -1 rather than an exception. I'm choosing a return value over throwing because the method already handles its own I/O errors and closes its streams in finally. In the progress runnable, the percentage multiplies by 100L so large files don't overflow int. A length of zero or -1 still needs a look. Tests should check that an error status or a chunked response never starts the install activity.